The initialization task in MeasurementInitRunnable is hard to read. The field holding the MeasurementClient is called `service`, yet the class also deals with a real remote service (`remoteService`, `MeasurementService`), so the name misleads. In execute(), that field is copied into a local also named `client`, and the context into `moduleContext`, which adds aliases for no reason. The version-selection locals have opaque names (`remoteReturns`, `maxRet`, `zFinal`). Rename things so the code says what it does. Behaviour must not change: the same values go to MeasurementInitParams and to initialize().

Right now execute() resets pendingEvents on the owning MeasurementClient. It picks the origin, app id and log tag only when acceptsParams allows it. It inspects the context and then loads the measurement dynamite module, using PREFER_HIGHEST_OR_LOCAL_VERSION when preferDynamite is set or an app id was selected, and PREFER_LOCAL otherwise. It stores the instantiated stub as remoteService, bails out with a warning if that stays null, works out a module version and a boolean from the remote and local versions, and calls initialize with those values and the timestamp. The logic holds together. The trouble is the naming.

The field `service` holds a MeasurementClient. In the same method I also handle `remoteService` and a local `measurementService` that really are services, so `this.service.remoteService` reads like a service inside a service. On top of that, execute() copies the field into a local `client` and the context into `moduleContext`, then switches between `client.` and `this.service.` for the same object. Someone reading it has to confirm they are one object. The version locals make it worse: `maxRet` only holds a maximum on one branch, and `zFinal` says nothing. Reading both branches, it is true when the remote version is the one in use: `localVersion < remoteVersion` on the max branch, `remoteVersion > 0` on the other.

I could keep the field name and just drop the aliases, but then the client/service mix-up stays. I will rename the field to `client`, which matches the constructor parameter, so `this.client = client` is plain. I will delete the local `client` and `moduleContext` and use `this.client` and `this.context` directly. I will rename the version locals to `remoteVersion`, `localVersion`, `moduleVersion` and `remoteModule`. I am not renaming the class or changing anything in MeasurementClient. This stays inside the file, apart from whatever reads the field.

The field is public final, so other code may read `service` on this runnable. I need to search the project for references and update them in the same change, or the build breaks. Because the field is public, this is a source-incompatible break for any external caller. That is probably fine for an internal class, but I should check. Removing the local `client` only shadowed nothing, since the new field is reached through `this.`, so no name clash comes in. The null check on `this.client.remoteService` after assigning it keeps the same meaning. handleError on a LoadingException still leaves remoteService null and leads to the warning and early return.

I have to keep the edge cases exactly as they are. When useMaxVersion is false and the remote version is 0 or less, the module version falls back to the local version and `remoteModule` is false. When the versions are equal under the max policy, `remoteModule` is false because the comparison is strict. The constant 16250L, the argument order to MeasurementInitParams, and the wrapped context passed to initialize all stay the same. The RemoteException catch still goes to handleError with the same flags.

A test should pin down what gets passed to initialize for each branch: remote version greater than local with useMaxVersion, equal versions, remote version zero without useMaxVersion, and a positive remote version without it. It should also check that a failed load leaves remoteService null and skips initialize. Those results should match the current behaviour exactly, since this is purely a readability change.